The null-check helper for parameters is called through several different imports and method names across the codebase: ea.Intrinsics.f, ea.i_2.f, and runtime.KotlinIntrinsics with checkNotNullParameter or checkParameterNotNull. The calls should all go to one standard helper with a readable name. That makes listeners and callbacks easier to read and maintain, and keeps everything on one dependency.

In VolumeSeekBarListener, each of the three SeekBar callbacks first calls Intrinsics.f(seekBar, "seekBar"), imported from ea.Intrinsics. onProgressChanged then writes the progress into the changeVol label and stores it in activity.volume. The name f tells a reader nothing. Other listeners do the same job through ea.i_2.f or runtime.KotlinIntrinsics, so there is no single convention. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name says what it does, and it is the same helper the other classes will be moved to. I'm not adding a local wrapper, because another helper would only make the scatter worse.

The swap has to go across every file that uses the old helpers, not just this one. I also need to search for any remaining imports of ea.Intrinsics, ea.i_2 or runtime.KotlinIntrinsics before those can be dropped, along with any checkNotNull calls in those files. A test should confirm the listener still sets changeVol's text and activity.volume to the progress value.